The connection check on the base activity is being reworked so that it can also be triggered from a 360° view's WebView. When that page fails to load while the device is offline, users should get the same no-connection dialog as elsewhere instead of a blank view. Every screen that guards network requests with this check, including the KYC screen, must keep working with the reworked check. Each guard should still block the request and the progress indicator when the device is offline.

Each network entry point in KycActivity first tests `isOnline` with Kotlin property syntax. This covers getKycSteps, getKycForm, setupKycForm, setupKycMedia, setupKycSign and deleteDoc. Only when the test passes does the method call showProgress and hand the request to DataManager. That syntax depends on the base activity exposing the check in a form Kotlin reads as a property. Once the check becomes an ordinary function, probably a Kotlin `fun isOnline()` on BaseActivity, that property access no longer resolves. It also reads badly for something that probably pops a no-connection dialog when offline. The WebView client calls `activity.isOnline()` purely for that effect and ignores the result, so the call form is the honest one.

I could keep a property-style accessor next to the function so existing callers stay untouched. That would leave two spellings of the same side-effecting check, and I'd rather have one. So every guard here becomes `isOnline()`. StoneDocInfoFragment makes the same move through `mActivity.isOnline()`. Other callers of the check across the project still need a look so the build stays clean.

Behaviour in this file should not move. In getKycForm, `step` is still assigned only inside the guard, so an offline tap leaves the previous step in place. setupKycSign still sends under the form tag. A test should pin down that, when offline, none of these methods calls showProgress or DataManager, and the dialog appears. When online, each method should show progress and issue exactly one request with the expected API_TAG.